The activity-level component host still implements injector interfaces from the old top-level packages: base, confirmdelete, detail and effect. Those interfaces have moved or been renamed under the app.* namespace, so BaseComponentHost no longer matches them. It needs to implement the current activity injectors again so the generated component can still inject every screen.

BaseComponentHost gathers every activity-level injector into one abstract class, so the generated component implements all of them. Today it imports ActivityInjector from base, ConfirmDeleteInjector from confirmdelete, DetailActivityInjector from detail and EffectActivityInjector from effect. The matching fragment-side host, BaseScreenHost, is moving to app.* interfaces in the same step. So these activity contracts now probably live as app.base.ActivityInjector, app.confirmdelete.GalleryActivityInjector and app.detail.PhotoActivityInjector, and the effect one as an ActivityInjector in app.effect.ui. I will point the imports and the implements clause at those.

The catch is that two different types are now simply named ActivityInjector. I import app.base.ActivityInjector, keep it in the list as a plain name, and write out app.effect.ui.ActivityInjector in full rather than importing it. If the new interfaces rename their methods, the way the fragment-side methods in AppComponentImpl were renamed, the component's overrides have to match too. A compile of the generated component is the real test, along with a check that each affected activity still gets its fields injected.